Every call that fetches a service from `ServiceLocator` has to cast the result back to the interface it just asked for, as in `((IMusicService) ServiceLocator.getService(IMusicService.class))`. The song list adapter, the music presenters and fragments, the volume popup and the egg animation code all repeat this. The cast adds noise, makes long call chains hard to read, and lets a mismatched cast compile without complaint. I want service lookups to come back already typed as the requested interface, so callers can write `ServiceLocator.getService(IMusicService.class).play(...)` directly. Behaviour must stay exactly the same.

Right now the song list adapter reaches the music service through `ServiceLocator.getService(IMusicService.class)` and wraps every result in an explicit `(IMusicService)` cast. That happens in the row click that plays a song whose file exists, in the bind path that checks `getMusicContext().isPlaying()` to pick between the pause and play icons, in the pause icon handler, in `playOrResume`, and in the three download callbacks. `onComplete` and `onError` both call `removeDownload`, `onComplete` also calls `updateMyMusic`, and `onStart` calls `setDownload`. The same pattern appears in the volume popup, `MySongPresenter`, `MySongFragment`, `HotSongPresenter`, `ReportPresenter` (which uses `ServiceLocator.get`), and `EggAnimResourceManager`, where the lookup result is assigned to an `IEggService` local.

The casts exist because the lookup probably returns a plain `Object` or a base type, even though the caller already passes the exact interface class. The class token carries the type, so the return type can be taken from it. Making `getService`, and `get`, which `ReportPresenter` uses, return the type named by the `Class` argument makes every one of these casts redundant. I still need to confirm the exact current signatures in the locator before editing them.

There is a bigger refactor on offer: hoisting each lookup into a local or a field, since `MySongFragment` and the adapter's `onComplete` call `getService` several times in a row. I am not doing that here. A lookup per call keeps current behaviour if the registered instance changes at runtime, and I don't want to reason about that in the same step. This pass only removes the casts. Every call keeps its receiver, order and arguments, so reviewers can check it mechanically.

On edge cases: with a generic return, the compiler still inserts a checked cast at each call site. So if the locator ever held an object that doesn't implement the requested interface, the failure is still a `ClassCastException` at the same point. It may surface inside the locator if it casts with `clazz.cast`. If the locator returns null for an unregistered service, nothing changes: the chained calls throw the same null pointer exception they throw today. Inside the locator, the map storage probably stays untyped, with one unchecked or `Class.cast` conversion on the way out. That is better than dozens scattered across callers.

Other files have to follow. Every caller that still casts will compile without changes, but the casts become noise, so I'll strip them project-wide, not just in the files listed. That includes the music presenters and fragment, the volume popup, the report presenter and the egg resource manager. I'll also check whether any caller relies on a raw return type, for example assigning the result to a supertype or a different interface. Assigning to a supertype still compiles, but code assigning the result to a different interface would now fail to compile and needs attention case by case.

For tests, the key property is that `getService(X.class)` returns the registered instance typed as `X` with no caller cast, and that an unregistered class behaves as before, whether that means null or an exception. A small unit test on the locator can pin both. Beyond that, the change should be checked by compiling the whole project and by confirming the adapter still plays, pauses, resumes, and marks and clears downloads through the same service calls.